SingingInfoActivity is typed against a presenter called `vh` and a view interface called `p` in `h.a.b`. From these names nobody can tell what the screen depends on. The same problem affects the other web-view activities. The screen should refer to its presenter and view contract by names that describe them, so the code is readable and easier to maintain.

SingingInfoActivity extends BaseWebViewActivity parameterised with `vh` and implements `p`. The short names say nothing about their roles, and even the class comment has to call the presenter "the vh presenter". The web-view neighbours have the same issue: ThirdPartyServicesActivity uses `zh`/`r`, and TranslatorAppsWebActivity uses `i5`/`i`. I am giving the presenter and view types for this screen descriptive names. They become SingingInfoPresenter, still in `mvp.presenter`, and SingingInfoView, in `presentation.view.contract`. The activity then imports them and uses them as the generic argument and the implemented interface. The comment also gets updated.

This is purely a rename, so the activity's behaviour, its analytics name and `show` should stay the same. The presenter and view classes themselves move or get renamed as well, along with anything else that refers to them. That probably includes dependency-injection bindings and other screens' imports, which I still need to check. A build, together with a check that the screen still opens through `show` and loads its content, should be enough to confirm nothing is broken.